The presenter for the pay-off B list repeats an explicit cast of its view to PayOffBContract.View every time it talks to it. That cast is noise: it hides the real calls and weakens compile-time checking. I want the presenter to call its view directly, with no cast, and with exactly the same request, list-loading and error-reporting behaviour as today.

Right now wages_get_list passes ((PayOffBContract.View) mView).bindLifecycle() to the model. In onNext it hands the parsed BaseListEntity to the view's wages_get_list, or calls getError(2) when the code is not "0". In the error path it reports getError(2) for a JsonSyntaxException and getError(1) for anything else. Every one of these calls repeats the cast. Since the presenter extends PayOffBContract.Presenter, mView is probably already typed as PayOffBContract.View through the base presenter's generic parameter, which makes the casts redundant. I still need to confirm that so removing them compiles without touching any other file.

I'm only dropping the casts, not restructuring anything. The mView != null checks in onNext stay where they are, and the first bindLifecycle call stays unguarded, exactly as it is now. The parsing and the branching on the response code don't change. A test should confirm that the view still receives the list on code "0", getError(2) on other codes or parse failures, and getError(1) on other request failures.